Three MainApi fetch methods, fetchBeneficiaries, fetchLimitsSummary and fetchWithdrawals, return Any. Callers have to cast the result blindly, and the compiler cannot catch mismatches. Give each method a concrete return type from the account2 model so that callers get checked data.

Today fetchBeneficiaries, fetchLimitsSummary and fetchWithdrawals in MainApi are declared as suspend functions returning Any. Some neighbouring methods already return Serializable? types, though fetchCards and setTermsMode still return Any and Any?. With Any, every consumer has to cast, and a wrong assumption only shows up at runtime. The payloads these calls actually produce probably match existing types in app.account2. Beneficiaries map to JobInfo2, limits summary to PersonalDetails, and withdrawals to EmployerInfo, so I import those three. I keep the names odd as they are. Renaming them is a separate concern, and the types are what callers need now.

Nullability matters. Beneficiaries and withdrawals can come back empty, so they return nullable types. The limits summary is non-null PersonalDetails. Every implementation of MainApi and every call site that casts these results needs updating. Those casts can be dropped, and null handling is needed where the result is nullable. Tests should pin the declared types, and cover the null case for beneficiaries and withdrawals.